The shared dispatch code uses member names that no longer match what they hold. The phone-confirmation back handler talks about an "OTP hint receiver" and a hint flag, but the object is really the alert on screen and the value being cleared is its error message. The selection view model's change stream and the subscription product's tag and preferred fields also have misleading names. Please align this code with the clearer names for these concepts, so that readers see what is being hidden, cleared or highlighted. Behaviour must stay the same, and the code must still compile against the updated types.

Several branches of `DispatchFunction` reach into other classes. Branch 13 takes the activity's `otpHintReceiver`. When it is non-null, the branch nulls `isOtpHintEnabled` and calls `g()` on the receiver. After that, it finishes the activity only when `r().Q(-1, 0)` returns false. In practice that member is the alert currently on screen and the nulled value is its error message, so the names hide what happens. The fix is to point at the activity's current alert, clear its error message, and call the alert's hide method, `a()`. The ordering stays as it is: the message is cleared before the alert is hidden, and the null check and the final `Q(-1, 0)` test are unchanged. I will update the inline comment so it describes the alert, not a hint receiver.

Branch 24 flips the item's `selected` boolean and emits one `Unit` on the view model's stream. Only the stream's name changes, to `updatedEvents`. Branch 25 picks a subscription offer. Its first choice is an offer tagged with the primary tag and also with the secondary tag, but only when the secondary tag is non-empty. Its fallback is an offer whose tag list has exactly one element equal to the primary tag. Those tags are really the base-plan tag and the offer tag, and `isPreferred` is really a highlight flag. That flag is passed through for both the subscription and the in-app product paths. I will use `basePlanTag`, `offerTag` and `highlight` throughout, including in the fallback lambda, which reads the tag straight from `purchaseProduct` and not from the local variable. I am keeping the local variable names `primaryTag`/`secondaryTag` so the comments stay valid. Branch 11 casts to `g1.e_2`, which now appears to be generic, so the cast needs a star projection.

I could add deprecated aliases on the old members and leave this file alone. But the members are probably only used from here and from their own classes, so renaming the call sites directly is simpler and leaves no stale names behind. The declarations themselves change in other files. I still need to check that nothing else reads `otpHintReceiver`, `changes`, `primaryTag`, `secondaryTag` or `isPreferred`.

Tests should cover these cases:
- Branch 13 with no alert: it must still finish exactly when `Q(-1, 0)` is false.
- Branch 13 with an alert present: the message must be nulled before `a()` runs.
- Branch 24: it must emit exactly one event per toggle.
- Branch 25, with the offer tag empty and non-empty: it must choose the two-tag match first, then the single-tag base-plan match, and pass `highlight` through for both product types.